When a player attaches a screenshot to a report and leaves the screen, the draft brings the screenshot preview back on reopening, but submitting then sends an empty picture list. The report reaches the service and the history without its screenshot. The feedback (advise) screen has the same problem. A restored draft should behave like the original session: the previewed screenshot's uploaded URL is sent on submit. The report's uploaded picture should travel in report_tmp_pics. This matters because evidence screenshots are dropped without any warning whenever a report is finished later.

In the inform fragment, submit serialises selectedPictures, which holds at most one remote URL because setSelectedPicture clears it first, and puts it into report_pics. The draft writer stores selectedPictures as report_pics and uploadedPictures as report_tmp_pics. On restore, the entries of report_tmp_pics are parsed as URIs and previewed only when BitmapSampler resolves them to an existing file. Nothing refills selectedPictures. So after a reopen the preview is visible, the submit button is enabled, and the request carries "[]".

My fix swaps the draft fields. The local pictures go into report_pics and the uploaded URL into report_tmp_pics. Restore previews from report_pics. Each time a preview succeeds, it calls setSelectedPicture with the first entry of report_tmp_pics, so the shown picture and the sent URL come back together. I pair the two on a successful preview rather than restoring the URL on its own. That way a picture whose file has vanished is not sent while the layout falls back to the picker. Submit writes selectedPictures into report_tmp_pics. Some things still need a look. An empty report_tmp_pics array gives optString(0) == "", and I need to check what setSelectedPicture does with that. Drafts saved under the old field order will be read the other way round, which probably just means no preview. The comments fragment needs the matching change: it should read advise_pics and call replaceUploadedPic with its first entry after showPicture.

The tests for both screens should pick a screenshot, reopen the activity so the draft is restored, and then submit. For the report, the test checks that the first report_tmp_pics entry starts with the upload host's files path and that the file is non-empty on the server. The advise test follows the same reopen path and checks that the advise reaches the history.